In the applied percent grids applet, the steps after the first stop with an error. Filling a number into a message and changing how many grids are shown are both unimplemented. Asking "what percent is 80?" should show the question text, and a 200% answer should show two whole grids with the known squares still filled.

Right now the base canvas has two unfinished methods. formatNumber throws "not written yet", and so does setCount(int, boolean). The later steps of the applet call both: the question text fills a number into a {p0} slot, and the answer step changes how many grids are shown. So the flow breaks after the first steps. The {p0} slot takes whole numbers, so formatNumber can just round the Double and return an int. I want rounding rather than truncation so that values like 79.999 from the percent math still show as 80.

For setCount I don't want the base class to know about cells. I'll add hooks instead: setCellCount, getTotal and setTotal. In the base class they do nothing or return zero, and a grid canvas probably overrides them. When keepTotal is set, setCount reads the total first, rebuilds the cells, and then sets the total back. After that it redraws. Without keepTotal the total is simply not restored. The grid class still needs a look, to confirm its overrides match these names and signatures. The test should load a problem with 200% and 30 squares filled, then step through it. It should check that the question reads "What percent is 80?", that there are 2 cells, and that the total is still 30.